In SunnyActivitiesActivity, both click handlers that open SunnyActivitiesDetailsActivity store the Intent in a variable named `bundle`. That name is misleading, because the object is an Intent and not a Bundle. It should be named for what it is, in line with the naming cleanup going on across the decision and turntable code, so readers are not confused.

Right now the `itemClickListener` on both `likeAdapter` and `detailsAdapter` does the same thing inside `ViewUtils.runIfNotNullActivity`. It builds an `Intent` for `SunnyActivitiesDetailsActivity`, puts the clicked item under the "sunnyActivitiesDetails" extra, and calls `startActivity`. The local is called `bundle`, which suggests an `android.os.Bundle`. Someone reading it could think the item goes into a separate Bundle, or that the extras are packaged some other way. I'm renaming it to `intent` in both places and leaving the behaviour alone.

I could pull the two identical lambdas into one shared helper. But this pass is only about names, like the renames of `progressDialog` to `titleDialog` and `mData` to `options` elsewhere, so I'm keeping the scope small. The extra key stays the same, so the details activity that reads it needs no change. A test only needs to confirm that clicking an item still launches the details screen with the item in that extra.